In UserRepo's error handling for user creation, two local variables have unclear, misspelled names, `reponse` and `cuhe`. This makes the error-body parsing path hard to read and review. They should get descriptive names, and behaviour must not change at all.

When the create-user call fails with an HTTP exception, the handler reads the response's error body once as a string. It tries to parse that string into AfaErrorResponse with afa.gson inside runCatching. If the parse gives an object, it maps it through toCreateUserHttpException and emits that as Single.error; otherwise it falls back to the original throwable. That logic is fine. The problem is only that the string is held in `reponse`, a misspelling, and the parsed object in `cuhe`, whose meaning is unclear. I'll rename them to `errorBody` and `errorResponse`, which match what they hold and sit well with the existing comments about reading the body once.

This is a pure rename inside one lambda, so no other code needs touching. Both names are local, so I only need to update their two uses. Existing tests for the fallback paths, an empty or unparseable body giving the original throwable, should pass unchanged. Nothing new needs testing.